The location callback listener compares the AMap error code against a bare 0 and stores the cached location JSON in a variable named just "s". Both make the success path and the cache fallback harder to read. We want the intent clear from the code itself, with behaviour unchanged.

In onLocationChanged, the listener treats getErrorCode() == 0 as success and builds a Location from the fix. Otherwise it falls back to the JSON stored under "bk_location_cache". If that string is empty, it calls callback.onError with the AMap error info; if not, it parses the string with JsonUtil and hands the result to onLocation. The literal 0 only makes sense because of the comment above it. AMapLocation already exposes LOCATION_SUCCESS, so I'll compare against that constant rather than keep the number or add a constant of our own. I'll also rename "s" to cachedJson.

This is readability only. The comparison should mean the same as before, as long as LOCATION_SUCCESS is 0, which I should confirm in the SDK version we build against. The empty-cache branch and the parse-failure handling stay as they are. A test should check that a code-0 fix still reaches onLocation directly, and that a failed fix with an empty cache still gets the error info.